The image decoder for sprites and minimap data is in a grab-bag holder class with unrelated statics. Now that the sprites are in the build, the decoder should live again on the world class, and every caller should reach it there. The holder class should keep only the jobs it really serves.

In MapRegion, each minimap path has the same pattern. When the cached data is null it builds an empty MinimapState. Otherwise it wraps the pixel array from ServerWorldStatics.decodeImage(data, check).data. LazyCache calls the same decoder for its cache, font, texture and sprite sets. The decoder reads the bytes with ImageIO while holding the lock on ImageIO.class. It grabs ARGB pixels with a PixelGrabber and returns an empty 0 by 0 Bitmap on an IOException, an InterruptedException or an unreadable image. ServerWorldStatics only held it as a parking spot until the sprites arrived. Now it should go back to ServerWorld, moved unchanged, with the check threshold, the synchronization and the "cu.ab" error tag all kept.

I'd rather move it outright than leave a forwarding method behind. A forwarder keeps the grab-bag alive and hides where the decoder belongs. So the four minimap sites here and all the LazyCache sites move to ServerWorld.decodeImage with their existing check arguments. ServerWorldStatics loses its imaging imports and its class comment gets an update. I still need to check for other callers in files I haven't opened. A test should feed valid and garbage bytes through the minimap path: valid bytes give the same width, height and pixels as before, and garbage gives the empty Bitmap.